Calling destroy a second time on a swing process that has already been destroyed runs the teardown again. The close listener then fires twice, so the process's close gets reported more than once. A second destroy should do nothing, and the close should be reported exactly once per started process.

Today the immediate-destroy branch guards destroyInternal and the close listener with destroying.compareAndSet(false, true). That only keeps concurrent callers out. In the finally block, after onClose is called, destroying is set back to false. So once the first destroy has finished, a later destroy(0) passes the guard again and repeats everything, including notifying the exit listener.

I'll drop the reset at the end of destroy and instead clear destroying in startProcess, just before processBuilder.start(). That way the flag belongs to one process run: the first destroy wins, later destroys become no-ops, and a restarted process can still be destroyed. Moving the reset to start is better than adding a separate "closed" flag, because destroying already carries the right meaning. The delayed-termination path schedules a later destroy, so that later call is covered by the same guard.

SwingProcessImpl.start also needs to reset its per-run state (forceKilled, exitStatusTimer, retry counter) so the old kill state doesn't leak into a new run. A test should start a process, destroy it, wait until the listener has counted one close, destroy it again, and check that the count stays at one.